The background scanner service no longer fits the rest of the app. Other classes have dropped the support-library notification helpers in favour of the platform notification classes. The Plex and MediaBrowser clients, the text-token helper and the mail sender now use different method and class names. As a result this service does not build against them. It needs to work with the current collaborators and use the framework notification classes, as the GCM service and connectivity receiver now do. Refresh errors, What's New, now-playing, item notifications and the forwarded mail must keep behaving as before.

The scanner is an IntentService that rescans Plex and MediaBrowser servers, syncs results into the database, posts several kinds of notifications and can email recent items on behalf of the user. Today it builds every notification with the support library's NotificationCompat.Builder, its InboxStyle, BigTextStyle and WearableExtender. It posts them through NotificationManagerCompat.from(context). It also calls plexClient.fetchServers and fetchNowPlaying, and mediaBrowserClient.getSections and getNowPlaying. Row tokens go through DisplayHelper.replaceToken, and mail goes out through a SenderThread with setRecipient.

The collaborators have moved on. The GCM service and the connectivity receiver already use android.app.NotificationManager obtained from getSystemService(Context.NOTIFICATION_SERVICE), along with Notification.Builder and Notification.BigTextStyle. Keeping the compat classes here would leave one service on a different notification stack from the rest. That matters most for cancellation: the receiver cancels id 3 on the platform manager, and the now-playing notification posted here has to be the one it reaches. The client and helper renames are the other reason the file fails to build. The Plex client now exposes fetchPlexServers and fetchSessions. The MediaBrowser client exposes getFolders and getSessions. The helper exposes replaceOrEmpty. The mail sender is now the Mail class in the mailer client package, with setTo.

I will swap the types one for one rather than wrap them. Notification.Builder, Notification.InboxStyle, Notification.BigTextStyle and Notification.WearableExtender mirror the compat calls the code already makes: setStyle, setBigContentTitle, setSummaryText, bigText, addPage and extend(builder).build(). The builder chains can therefore stay as they are. One place spelled out the fully qualified android.support.v4.app.NotificationCompat.Builder; it becomes the platform builder like the others. The manager is created in the setup that runs per intent, next to the other collaborators, so that spot changes to getSystemService with a cast. LocalBroadcastManager stays on the support library, because the receiver still uses it too. The Notification type is already used for the built notification, so I expect the import is present, but I'll confirm.

The edge cases are mostly on the platform side. The framework styles and WearableExtender are not available on every API level, so the minimum SDK needs a look before this is safe on older devices. The compat builder also quietly filled gaps that the platform builder may not. I need to check that every path still sets a small icon, especially the refresh-error path. For the renamed API methods I am assuming the same arguments and return types: Server[], Library[] and PlaybackSession[]. The null checks on servers and sections stay in place. replaceOrEmpty may treat a null value differently from replaceToken, so I should read it to be sure the row template still fills correctly when subtitle or summary text is missing. The comment describing the token substitution must name the new helper.

The Mail class replaces SenderThread. Username, subject and body setters keep their names. Only the recipient setter changes, to setTo. The per-group loop that marks the whole result false on one failed send should be untouched. I still need to confirm that Mail's send call and its threading match what the loop expects.

Tests should pin down a few things. A refresh error produces a posted notification. The now-playing notification uses id 3, so the connectivity receiver's cancel still clears it. The What's New inbox notification and the wearable page for an item with a release date still build. Server and section sync receive the arrays from the renamed client calls. A forwarded mail reaches the recipient through setTo, with every row token replaced, including rows where subtitle or summary is empty.